The order details binding class is hard to read because of its local and parameter names. The setVariable result is called `b`, and the `inflate` overloads take a boolean also called `b`. Inside `setOrder` and `executeBindings`, the parameter and locals reuse the field names `mOrder` and `mDirtyFlags`, so a reader has to check whether each reference means the field or the copy. I want descriptive names that do not shadow the fields, used the same way across the sibling binding classes. Behaviour must not change at all: same flags, same visibility decisions, same public signatures apart from parameter names.

Today `executeBindings` copies the `mDirtyFlags` field into a local that is also called `mDirtyFlags`, clears the field under the lock, and then works on the local from there on. It adds 0x400 or 0x200 to it depending on `discounted` and tests it against 0x180 to decide whether to set the discount row's visibility. The field is only reachable as `this.mDirtyFlags`. The order goes through the same pattern: a local `final Order mOrder = this.mOrder`, whose id and order data are read only after a null check. `setOrder` takes a parameter named `mOrder` as well and assigns it with `this.mOrder = mOrder`. It compiles and works, but every unqualified use depends on shadowing. The existing comments that explain the bit arithmetic already talk about "the flags" and "the order", not about fields.

The cause is naming, nothing deeper. `b` in `setVariable` says nothing, and `b` in `inflate` hides that the boolean is the attach-to-root flag passed straight on to `DataBindingUtil.inflate`. The shadowing names are the real hazard. A later edit that writes `mDirtyFlags |= ...` in the wrong scope, or drops a `this.`, would silently touch the other variable.

I rename the locals and parameters: `variableSet`, `order`, `dirtyFlags` and `attachToRoot`. The fields keep their `m` names, because other members read and write them and renaming them would widen the change for no gain. I considered dropping the local copies and reading the fields directly. I am not doing that, because the copy-and-clear under `synchronized (this)` is what lets a `setOrder` that arrives mid-pass keep its bit for the next pass. The local snapshot is required for that, so only its name changes.

The edge I watch is each unqualified reference after the rename. The `|= 0x400L` and `|= 0x200L` writes must still go to the local, as they do now. The 0x180 test must read the local that carries those added bits. `this.mDirtyFlags = 0L` must still clear the field. The null checks on `order` must still send a null order to null id, null header URL and a hidden discount row. `setOrder` must still store the argument into the field before it raises 0x80. Renaming a Java parameter does not change a method's signature, so callers of `inflate`, `setOrder` and `setVariable` are unaffected.

The same cleanup belongs in the sibling bindings, so the style is consistent. `ActivityComplaintBinding` and `ActivityCodeBinding` need `attachToRoot`, `complaint`/`code` and `dirtyFlags`, plus descriptive `onFieldChange` parameters where they appear. `ActivityBusinessDishBinding` needs `variableSet`, `category`, `business`, `deliveryText` and a `fieldId` parameter in `onChangeIncluded`. Other binding classes in the project probably follow the same pattern and still need a look. In the watcher callbacks that read the field into a local that is never used, I keep the read and only rename it, so the body stays as it is.

A test should pin down behaviour that holds before and after. `setVariable` returns true for id 15 and false for any other id. `setOrder` sets the order and raises 0x80. A pass with a null order hides the discount row. A pass triggered only by 0x2 leaves the order-dependent views alone. If an unqualified reference lands on the wrong variable, one of these checks should catch it.